The sticker menu screen no longer builds against the rest of the project. The category model it pages over has been renamed and reshaped elsewhere. The primary text-style helper has moved to the app theme and is now used as an extension on a text style. The close-circle icon is no longer looked up through the surface colour resources. The screen should compile against these current APIs and behave exactly as before: the same tabs and pages, the same next-release page at the end, the same initial page and category reporting, and the same header, BETA badge, close and clear buttons.

Today this file builds its pager from a list of `MenuCategory` values. `groupByCategory` sorts stickers by `order`, groups them by category, and within each category groups them by sub-category into `MenuCategory.StickerCategory.StickerGroup`. `StickerContent` then appends a `MenuCategory.NextReleaseCategory` when `model` is non-null. The initial page is the index of the requested category among the sticker categories, falling back to 0. The pager reports `onCategorySelected` only when the current page is a sticker category. `HorizontalPager` switches on the same two subtypes. Text styling goes through `designsystem.AppTextStyles.asPrimary(style)`, and the close icon comes from `SurfaceColorRes.ic_close_circle`.

These references have gone stale. The model is now a `SectionItem` sealed hierarchy with `SectionItem.Sticker`, its nested `SectionItem.Sticker.Group`, and `SectionItem.NextRelease`. The primary-style helper now lives as an extension reached through `app.theme.AppTextStyles.Companion.asPrimary`. Other files are dropping the `app.resources5` colour imports too, so I am retiring `SurfaceColorRes` here and taking `ic_close_circle` from `DrawableIds`. I still need to check that `DrawableIds` resolves in this file, because the imports I touch do not bring it in. Another file gets it from `app.resources3`.

I could add a local alias or a small wrapper so the old `AppTextStyles.asPrimary(style)` call shape keeps working. That would preserve two spellings of the same thing, and the call sites read better as a chain, for example `ThemeTokens.typography.caption.asPrimary().withFixedFontSize(8.dp)`. So I am moving every call site to the extension form. That covers the tab label, the header title, the BETA badge and the clear button. The model rename is a straight substitution at every use. The constructor arguments stay positional in the same order: title, `false`, url for next-release, and sub-category name plus stickers for a group. The named `id`, `title` and `isNew` arguments on the sticker item are unchanged. I am assuming the new types keep those parameters and the `id`, `stickerGroups`, `title` and `url` properties, and I still need to confirm that against their definitions.

The edge cases are about behaviour not shifting under the rename. `filterIsInstance<SectionItem.Sticker>()` must still exclude the next-release entry. That keeps the initial-page index aligned with sticker pages, which always come first, and lets an unknown category fall back to page 0. The `when` in `HorizontalPager` has to cover both subtypes and keep rendering nothing for a page outside the list. The pager collector must still skip the next-release page when reporting.

The `withFixedFontSize` calls chain onto the result exactly as before. In the clear button, the old two-line receiver collapses into one chain that keeps the 10.dp size. The close button keeps its tint and unbounded ripple.

For tests, I want coverage of `groupByCategory` ordering. Categories and sub-groups should follow the lowest `order` of their stickers, and the output should be `SectionItem.Sticker` entries. The next-release item should be appended only when a model exists. The initial page should be the index of the requested category, and 0 for an unknown one. Category selection should be reported for sticker pages and not for the next-release page. A screenshot or UI check of the header, BETA badge, tabs and clear button would catch any change in text style from moving to the extension form.